Two small helpers in VoiceAssistant, randomInRange and getCurrentTimeText, each store their result in a local variable whose only use is to be returned on the next line. Static analysis flags this redundant-local pattern. The methods should be tidied so they read directly, with no change in behaviour.

randomInRange computes range as max + 1 - min. It then takes Math.abs of a fresh Random().nextInt(), reduces it modulo range, adds min, and stores that in randomInt before returning it. getCurrentTimeText formats new Date() with a "yyyy-MM-dd HH:mm" SimpleDateFormat into speaktime and returns it. In both cases the local adds nothing: it is not reused, it is not logged, and the name tells the reader nothing the method name does not already say. I will return each expression directly.

This is purely a readability cleanup. I am not touching the arithmetic, the Random usage or the date pattern, so results stay exactly as they are. That includes the existing behaviour of Math.abs on Integer.MIN_VALUE, which I am leaving alone on purpose to keep this change a pure refactor. No callers need to change, since the signatures stay the same. Existing tests, if any cover these helpers, should pass unchanged. A test would check that randomInRange stays within [min, max] and that the time string matches the pattern.